ShareActivity contains several local variables that are computed and never read. There is an unused hours value in the two places that format the current position and the duration as minutes and seconds. There is also a date-derived string in the save task that is built and then ignored. These produce compiler and lint warnings. They also mislead readers into thinking hours or a timestamp matter. The dead code should go, with no change in behaviour.

In ShareActivity, both the position-update code and the code that runs after `mp.start()` work the same way. Each converts milliseconds to seconds and computes `hours = second / 3600`. Only `rem`, `minutes` and `seconds` are then used for the "02:05"-style label. The hours value is never read, so the label keeps its minutes:seconds form without it. In the background save task, `doInBackground` builds a `Date` and turns it into `CURRENT_DATE`, but that string is never used. The comment just after it confirms that the file name comes from the stored "videoname" preference. Once `Date` has no users, the `java.util.Date` import becomes unused too.

The simplest fix is to delete these lines outright. I considered putting hours into the label or a timestamp into the file name, but either would change behaviour. The comment says saving under the same name overwrites the earlier copy, which probably reflects intent. The same cleanup applies in sibling activities, which have similar unused locals. No test is needed beyond checking that the build compiles cleanly and the time labels stay unchanged.